DateUtils has single-letter aliases, `a` and `d`, that just forward to `format`. The player screens and the accompaniment list call these unclear aliases to show times as mm:ss, which makes the call sites hard to read. I want one clearly named formatter used everywhere, with the aliases dropped.

In this continue-to-write activity, the player progress callback sets the elapsed label `binding.e` and the total label `binding.d` through `DateUtils.a(position, "mm:ss")` and `DateUtils.a(duration, "mm:ss")`. In DateUtils, `a` and `d` do nothing except return `format(millis, pattern)`. They are aliases with names that say nothing. Keeping both only invites more callers of the unclear names, so I remove them and point every caller at `format`. The output does not change, because the alias already delegated to it.

Removing the aliases breaks every remaining caller at compile time. So besides this activity, AiMusicModifyActivity and PersonalAccompanyListAdapter move to `format` as well. I still need to search the project for any other `DateUtils.a` or `DateUtils.d` use, including Java callers. A small test should pin `format` with "mm:ss": 30000 ms gives "00:30" and 0 gives "00:00". That way the labels stay exactly as they are now.